Every Robolectric screen test in the app module carries its own copy of the same plumbing. Each one starts a fake backend per class and points "server.url" at it. Each one signs in through the SMS-code flow, and each one has a hand-rolled loop that idles the main looper until some condition holds. Each one also opens an activity from a caller activity. The copies have already drifted apart in step size, timeout behaviour and cleanup. I want one shared set of test helpers that every screen test uses, so new tests stay short and all tests behave the same way.

Today the publish-moment test, like the verification test, launches a Backend in a @BeforeClass and stores it in a lateinit companion field. It sets System property "server.url" to the backend's url. In @AfterClass it stops the backend and clears that property and also "amap.location.city". It reads the App through ApplicationProvider. It signs in by calling userRepo.sendSmsCode and then login with backend.lastCode, asserting success. A private waitFor idles the main looper in 100 ms steps for up to 10 seconds and fails with "timed out waiting for …". The screen is then built with Robolectric.buildActivity(...).setup().visible().

Comparing with the sibling tests shows the drift. The verification test idles in 50 ms steps. The teacher and visitor tests use an idleUntil that gives up quietly when time runs out instead of failing. Some classes hold the backend as nullable and some as lateinit. Some clear properties when they finish and some do not. None of this is intentional; it is just what copying produces. So I'm moving it into a shared Screens object. It gets a backend that is probably started lazily and touched from each class's @BeforeClass. It also gets `app`, `signIn(phone)`, `waitFor`, `idleUntil`, `open(cls, intent)` for an intent already captured, and `opened(cls) { start(it, …) }` for the common "start from a blank caller activity" pattern.

I could have used a JUnit rule or a base class instead. A rule would still need the per-class static hook for the backend. A base class pins every test to one hierarchy. Plain top-level-style helpers on an object, imported by name, keep each test file reading almost as before. The @BeforeClass that just references Screens.backend keeps the server started before any test's Application code reads "server.url".

There are edge cases to watch. A shared backend is no longer stopped after each class, so state persists across classes. The tests already sign in with distinct phone numbers, which probably keeps them independent, but that needs a look. The publish test used to clear "amap.location.city" in @AfterClass. With that cleanup gone, the test or the shared helper must not leak that property into later classes, so I have to check where it is set. The verification test still needs to cache user info into MMKV after signing in, so it keeps a thin local signIn that calls Screens.signIn and then does that. The teacher and visitor tests drop their assumeTrue on DataBinderMapperImpl. Whether that check moves into the shared helper needs a look.

The test itself should pin down the same behaviour as before. That means signing in, opening the publish menu from MainActivity, reaching PublishMomentActivity through the menu's tab, and the assertions about category, location and the empty-text refusal. Unchanged results there are the proof that the refactor is faithful.